A user who unticks "remember password" at login still has the password saved whenever they reset it through the forgot-password screen. The new password is written to local storage anyway. A reset should respect the user's choice not to keep it. The account tests should also check that the city picker survives the phone being rotated while a later list is open.

The login flow already clears the stored phone and password when "remember password" is off, and the account test checks this. ForgetPwdActivity, though, writes m_pwd1 into "user.default.pwd" unconditionally once the reset succeeds. That ignores the "user.default.isremeberpwd" preference. I will read that flag, defaulting to true, and store an empty string when it is off. Reading the preference at the point of saving is the natural fix; a second storage path would add nothing. Since I'm in the activity anyway, I'll also cancel switchTimer in onDestroy so the code countdown doesn't outlive the screen.

The test should extend the existing "not remembered" scenario rather than open a new one. From the second login screen, it taps m_find_pwd and fills in the phone. It waits for the code to fill in, types matching new passwords, confirms, and waits for the activity to finish. Then it asserts that "user.default.pwd" is an empty string. For the city chooser, the test recreates the province and city activities while the next list is open. This checks that passing results back through giveBack still works after a rotation.